The note model and the staff renderer use names that say the wrong thing. The field that holds the user's answer for a note is called "octave", even though it is a full pitch code compared against the real pitch. The flag for the note the user is holding is called "silent", and the staff's index of the note under the playback position is called "selected". Anyone reading the checking, raise/lower, or drawing code gets misled. I want these names to say what they mean, with dictation playback, answer editing and scoring behaving exactly as they do now.

Right now a Note carries a pitch, an int named octave, and a boolean named silent. DictationView writes and reads these in ways that have nothing to do with octaves or silence. The check loop counts a note as right when getOctave equals getPitch. raiseNote and lowerNote step getOctave by one, capped at 83 above and stopping at Constants.FIRST_NOTE below. highlightNote sets setSilent(true) on the held note, and clearHighlight sets it back to false. So "octave" is really the pitch the user answers with, and "silent" is really "the note the user is holding". In NoteStaffRenderer, isSilent picks color 1, and the comment there calls it "rests", which is just wrong. selectedIndex is the index the playback updater moves along as progress advances, and it picks color 3. That is a playing position, and "selected" clashes with the held-note flag.

The cause is only naming. The values and comparisons are correct. The fix is a pure rename: octave becomes userPitch, silent becomes selected, and the renderer's selectedIndex becomes playingIndex. I'm not adding an adapter, keeping the old accessors as deprecated aliases, or restructuring anything. With two sets of names, readers would still have to work out which one is current. The drawNotes parameters currentNumOfNotesInBlock and showCurrentNoteForVerbatino are just as opaque. They become revealedCount and followNote, and the comments naming them change to match.

In DictationView, every call site moves over. These are syncProgress, the seek path, the completion path that resets to -1, and the stop path that also resets to -1 before invalidating the top band. highlightNote, clearHighlight, the check loop, raiseNote and lowerNote change too. The comments that spell out "getOctave side" and "silent flag" have to be rewritten, or they will contradict the code. Bounds stay exactly as they are. highlightNote still checks only the upper bound. raiseNote still allows up to 83 inclusive, and lowerNote still stops at FIRST_NOTE.byteValue(). Mode 2 on the graph renderer is not touched.

Elsewhere, Note's class comment, constructor comment and accessors get renamed. The renderer's comment about -1 matching no index should speak of "playing" rather than "selected". Anything else that calls getOctave, setOctave, setSilent or isSilent probably still needs a look. That includes whatever generates the dictation and seeds the user's starting answer, and possibly MidiWriter. A stale call there will fail to compile, which at least makes it easy to find. Since Java renames are all-or-nothing at compile time, the main risk is places that read fields reflectively by string name.

That reflective case is real here. GameScreenTest reads the renderer's field by the string "selectedIndex", and that must become "playingIndex", or the test fails at runtime instead of at compile time. I should grep for other string-based field lookups too.

For tests, the existing ones should pin behaviour through the new names without changing their expectations. Dragging the held note moves getUserPitch by whole semitones, and it clamps at 83 and at 60. Neighbouring notes keep their userPitch. Checking counts right answers by userPitch == pitch. The followed playing index resets to -1 on stop. A note count change keeps existing answers. If all of those still pass unchanged apart from the renamed accessors, the rename has kept behaviour intact.